When the sticker list fails to load, or the view is detached before loading finishes, the stickers never load again: reopening the editor's sticker panel shows nothing. A later open should retry the load instead of staying empty.

The view keeps its in-flight request in the `loading` field. On error it only shows `editor_stickers_error` and leaves `loading` set. On detach it disposes `loading` but does not clear it. The load path probably treats a non-null `loading` as "already loaded or loading" and skips the request, so I still need to confirm that guard. If it works that way, both a failure and an interrupted load leave the panel stuck and empty for good.

My fix is to clear `loading` in the error callback before the toast. In `onDetachedFromWindow`, I clear it after `dispose()` only when `stickers` is still empty. I don't clear it every time because once `stickers` holds items, a non-null `loading` is probably what stops a second fetch on reattach. Tests should check three things: reopening after an error loads again, detaching mid-load and then reattaching loads again, and detaching after a successful load does not fetch again.